DataProvider hands out its interactors through Java-style getter functions, so Kotlin callers write awkward double-call chains like `dataProvider.getContainerInteractor()(executor = DirectExecutor)`. This reads poorly and sits badly beside the rest of the Kotlin code. We want DataProvider to expose its interactors as Kotlin properties, such as `containerInteractor` and `packageInteractor`. Every implementation and every caller should move to the new names, with no change in behaviour.

Right now the DataProvider contract declares `getContainerInteractor()`, `getPackageInteractor()`, `getNavFileInteractor()`, `getNcxFileInteractor()` and similar getter functions. EpubProvider also has an abstract `getGetResourceRepository()`, whose doubled prefix is odd. Callers such as GetTableOfContentsInteractor call the getter and then immediately invoke the returned interactor. That gives the `()(...)` pattern. I want to turn these into `val` properties with custom `get()` bodies. EpubProvider keeps its current behaviour: every access builds a fresh interactor, over a fresh mapped repository except for the unmapped resource interactor, and the resource repository is read again on each access. A stored property would quietly start caching, which changes semantics and could conflict with subclasses that rely on fresh repositories. So custom getters are the right choice, and the abstract repository becomes `abstract val getResourceRepository`.

In this file the change is mechanical. The container, package, nav and NCX calls become property accesses followed by invocation, and the DirectExecutor usage stays as it is. The error handling is untouched: container and package failures still fail the future, and ToC parsing errors still fall through to the empty list. The DataProvider interface, every implementation, and the other interactors (initial, next, previous, book info) need the same rename. While I'm in GetBookInfoInteractor, its `invoke` should get the `operator` modifier like the others. Any Java callers or test fakes that implement DataProvider probably need updating too. Existing tests for ToC, nav fallback to NCX and empty-ToC paths should keep passing unchanged. A test fake providing properties should still compile and drive these flows.